Code that reads items from the adapter's `paperList` in `DownloadHandler` and the paper click listeners still casts each item to `ExerciseBean`, even though the list's element type makes the cast redundant. These casts clutter the code and hide the list's real element type. They should go, with the download, save, delete and open behaviour left exactly as it is.

When a download succeeds, `DownloadHandler` saves `adapter.paperList.get(adapter.position)` through `adapter.savePaper`. It also calls `queryPaper` with that item's `getQuestion()` value to decide whether to delete `adapter.paperId`. Both reads cast the item to `ExerciseBean`. In another listener, `ExerciseBean bean = adapter.paperList.get(position);` already compiles without a cast, so `paperList` is probably declared as holding `ExerciseBean`, which makes the cast pure noise. I'm dropping the casts rather than adding a local variable or reshaping the handler, because a minimal edit keeps the two lookups at `adapter.position` unchanged.

`PaperItemClickListener` and `PaperOpenListener` have the same `ExerciseBean` casts on `getQuestion()` and `getDifficulty()`, so they get the same cleanup. The `(Serializable)` cast on the `paperObject` extra is a different kind of cast, so I leave it alone. I still need to confirm the declared type of `paperList` before relying on this. Nothing should behave differently, so a test only needs to check that saving, deleting and opening a paper still use the same item and the same paper ID.